The launcher activity gives callers no way to ask which state it is in, to move it to another state, or to reach the launcher model from a plain Context. Code such as the hotseat tap handler needs these to open all apps only when it is not already showing.

Today Launcher2 holds only a LauncherInstanceHolder and a LauncherModel, plus helpers like getInstance and handle. It has nothing that tracks the current state. The hotseat case in MultiActionClickListener, though, checks hotseat.launcher.isInState(LauncherState.ALL_APPS) and then calls stateManager.setState. So I give Launcher2 a final StateManager that every instance owns, and an isInState method that compares stateManager.getState() with the argument by identity. The parameter is Object on purpose, because callers pass either a LauncherState or a ViewState2 value, and reference equality is enough when states are shared constants.

I also add a static getModel(Context) that returns LauncherInstanceHolder.getInstance(context).model. Callers holding only a Context can then reach the model without casting the activity. I should confirm that getInstance(Context) exists on the holder. One edge case needs care: before any setState the state is probably null, so isInState(null) would return true. A test should check that isInState(ALL_APPS) is true after setState(ALL_APPS), is false for another state, and that getModel returns the holder's model.